The sugar-plan picker list writes the plan codes 16, 8, 2 and 1 as bare numbers, next to the named plan constants that mean the same thing. A comment warns that the two must be kept in step by hand. If one set changes and the other does not, the picker hands out codes that the rest of the app no longer recognises. The list should take its codes from the single named definition, so that the two cannot drift apart.

Today getSugarPlanData builds four SugarPlanData entries with the literals 16, 8, 2 and 1. The class already defines SUGAR_PLAN_01 as 16 and SUGAR_PLAN_02 as 8, and probably SUGAR_PLAN_03 as 2 and SUGAR_PLAN_04 as 1, given the names and the order. The Javadoc admits the duplication and says the literals "must match". The codes cannot double as list positions because they are not consecutive, so the list has to store them explicitly. That is a reason to reference the constants, not to repeat numbers. I'll pass SUGAR_PLAN_01 through SUGAR_PLAN_04 to the constructor and drop the "must match" sentence. I'll keep the part that says codes are not positions.

The same literals are spread across callers, and they change alongside. AnswerActivity compares insulin_plan against 8, 1 and 2. SugarPlanViewModel checks 16 and 8 for clearing busyState. SugarPlanActivity branches on 2 and 1 for the needle and pump layouts. All of these should use the constants too. AnswerActivity needs a new import for that. SugarMonitorData gets the same treatment for its monitor codes. Behaviour should not change at all.

Before relying on the mapping, I still need to confirm that SUGAR_PLAN_03 is 2 and SUGAR_PLAN_04 is 1. A test should pin the list's order (16, 8, 2, 1) and check that each entry's type equals its constant.